The channel name is hard-coded as "baidu_zhushou" wherever the code checks which build it is. So every product flavor acts like that one channel. The gp builds never use their own feedback app id and endpoint, and feedback reports always say the wrong channel. Each build should use its real flavor.

Right now the feedback code in NativeUtil compares the literal "baidu_zhushou" against "gpArm" and "gpX86". That comparison can never be true, so appId 42 and its paired endpoint are never chosen, and the else branch always runs. The "Channel:" line in the report content also prints the same fixed string. The root cause is one frozen channel value standing in for the build flavor. The same pattern shows up in SimCardUtil.getCurrentFLAVOR, in the xiaomi check in MainActivity, and in the huawei dialog checks in IplPayCallback.

I'll read BuildConfig.FLAVOR directly at each site. I could route everything through getCurrentFLAVOR, but each site is a plain string compare, and after this it would return the same value anyway. Files that lack the import need com.cmcm.arrowio.BuildConfig, and other sites probably still need a look.

A test should build a gp flavor and check that appId 42 and its endpoint are chosen together. It should also check that the Channel line matches the flavor name exactly.